The teacher create-place screen still extends the stock appcompat activity base, while the teacher places list is being moved to the project's own compat activity base. The create-place screen should be on the same base too, so the teacher screens behave alike. The class also has to expose the fields that the map listeners and the save click already read, so those pieces build against it.

Right now TeacherCreatePlaceActivity extends AppCompatActivity directly. TeacherPlacesActivity is moving to CompatActivity, and the create-place screen should follow so both teacher screens share one base. The swap is just an import and superclass change. I still need to check that nothing in onCreate or the binding setup leans on AppCompatActivity-only members that CompatActivity lacks. The new async launch blocks, SavePlaceTask and FetchGpsLocation, take the activity as TeacherCreatePlaceActivity, so their types don't change.

The map's touch and focus listeners read a static leafletCssCache, and the CreatePlaceClickListener reads a skipSchoolCheck flag. Neither exists on the class yet, so I'm adding both. I'm keeping leafletCss as the real CSS holder, because the cache name is only what the listeners read. skipSchoolCheck defaults to false and nothing sets it, so the school check still runs. A test should confirm that the school check still runs on save.